Clean up the URL encoder's encode routine. It is cluttered with noise that hides what it does: a redundant local copy of the input string, and casts of values that are already chars. The code should read plainly while producing exactly the same encoded output for every input.

Today the encode method copies original into a local temp and then reads only temp, for its length and for each charAt. When a character is in the allowed alphanumeric-and-underscore set, it appends (char)c. Otherwise it searches the escapes table from specialCount down. If nothing matches, it falls through and again appends (char)c. Since c is already declared char, both casts do nothing, and temp is just an alias for original. I'll read original directly and drop the casts. I won't rework the loop into a StringBuffer or a for loop: that is a larger change, and I want this one to be plainly behaviour-preserving.

The null check still returns the empty string before any use of original, so dropping temp changes nothing there. A test should pin down that null gives "", that alphanumerics and underscore pass through unchanged, that characters in the special table become their escapes, and that other characters are copied as is.